Several player paths on the box misbehave. Starting the same video twice in a row can leave the player with no address. A player opened without its own source list does not fall back to the current shared list. Leaving the player may leave its speed task running. The soft player's panel stays silent when asked to refresh a stored source this video does not have. A paused video that is left with home and then returned to should play on from where it was paused. Each case needs fixing and a test so it stays fixed.

The existing player tests cover the back key, the exit dialog and the play report, but none of these cases. I want each one written as a test against the real activities: EduMyVideoViewActivity for the hard player, EduPlayerActivity for the soft one, and EduVideoStyleActivity for the panel.

The replay case has a clear cause. ParentActivity.startVideo assigns mediea.getUrls() straight to LiveCacheApplication.videoUrlsActivityList. That makes the shared list and the bean's own list the same object. When the shared list is cleared, and the exit path clears it, which the existing exit test already checks, the bean loses its addresses. A second start with the same bean then has nothing to play. Most likely the first player clears the list while the second one is starting. I could stop clearing the list on exit, but the exit test needs it empty. A copy taken in startVideo is the smaller fix. The test builds a MyMedieaBean with one URL, calls startVideo twice on a SearchActivity, settles the box, and expects A to be playing.

The fallback case: launch EduMyVideoViewActivity with only "videotype" set to "live" and EduApplication.videoUrlsActivityList preset to B and C. The player should pick up B. I still need to check how the player reads its sources when the intent carries no list. It probably assumes an extra that is missing here.

For the speed task, the exit test can keep a handle on the top activity before the back key is pressed. After leaving, task.cancel() should return false, because the task was already cancelled when the player went away. That only works if the task is visible to the test as a field. I need to check whether it already is, and that it is cancelled on the exit path rather than left to the timer.

On the panel, I extend the existing style test. I store currentyuan as 2 in the videoRecords preferences, then launch EduVideoStyleActivity with videostyle false and a liveurls list holding only A. Pressing sure_refresh should toast "当前视频源暂不支持,请切换其他直播源" and leave the panel on top, rather than failing silently or indexing past the list. The edge case is the stored index being at or past the list's size. I need to check how the panel compares the two before picking the bound.

The pause case needs a way to leave and come back without finishing the activity. The box's home key is modelled through Robolectric's ShadowInstrumentation: callActivityOnPause, then Stop, Restart, Start and Resume, in that order. That needs imports of Instrumentation and ShadowInstrumentation. The test starts the soft player with "0" and does one leave and return while it is playing. It waits 3000 ms and presses mBtnPlay to pause, then records getCurrentPosition. After a second leave and return and a 1000 ms wait, the position should be past the recorded one. That pins down both sides: playback was not reset to the start on resume, and it does move again after coming back. I need to look at how onPause and onResume store and restore the position, and whether a paused state wrongly blocks the resume.